The database has no way to hand out the rewarded-ad unlock records (rewardad_unlock_status). Search and list loading need those records so they can mark which resources a rewarded ad has already unlocked. The database should expose them the same way it exposes its other DAOs.

Right now AppDataBase_Impl backs each DAO with a lazily created instance, such as _diyIconPackDao and _favoriteResDao, and returns it from the matching override. The abstract AppDataBase is about to declare sourceRecordDao() returning a ThemeDao, documented as reading the rows behind rewardad_unlock_status. Until the implementation overrides it, the class will not compile. The callers in the hot-tag load and FetchListLambda will call sourceRecordDao().runWithTransaction() and pass the result into mergeSearchResults, so they depend on this override too.

I'll follow the pattern the file already uses: a private Lazy<ThemeDao> built with ThemeDao(this), returned from the override. Creating a new ThemeDao on every call would break with how the other DAOs work. The lazy field also means callers running on background coroutines share one instance. I'll add the ThemeDao import as well. The method name sourceRecordDao doesn't match its return type, but it's set by the abstract declaration. A test should check that repeated calls return the same ThemeDao and that its query reads the unlock table.